Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(ImageView)` and `(TextView)`, and some call sites carry other needless casts. The IDE flags these as redundant, and they clutter the code. Drop them where the type is already inferred, with no change in behavior.

In `HomeActiveView`, the item layout is inflated into a plain `View`. The image and name views are then fetched with `view.findViewById` and cast to `ImageView` and `TextView`. With API level 26 and later, `View.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the dialogs and other views being cleaned up at the same time. `HomeFragment` also has `LinearLayout` casts that exist only to call `setOnClickListener` or to pass a view to `showAsDropDown`, plus raw `(List)` casts, and these go too.

I am only removing the casts, not adding typed helper lookups or a binding layer. That keeps the edit mechanical and free of risk. If the target type does not match the layout, the failure is still a ClassCastException at runtime. It just moves from the cast to the inferred assignment. Imports that no longer have any use should be dropped. A test does not need much here: the item should still load its image through `GlideLoader` and show its name as before, and the project should compile without the redundant-cast warnings.